In the delivery-type setup of DetailsProductActivity, two lambdas name their parameter `it1`, a meaningless name that makes it unclear what value is passed to setSubtitleDeliveryTimeInfo. Rename it so the code reads clearly, with no change in behaviour.

In both delivery-type branches, the one where the presenter already has hasDeliveryTypeSelected plus a postal code, and the one that picks a default without a click, the code calls model.subTitle.also with a lambda whose parameter is `it1`. The name says nothing. It probably exists only because `it` gets used right after in the `hasDeliveryTypeSelected?.let { typeDelivery = it }` and `deliveryType?.let` calls. The lambda just passes the nullable subtitle, or an empty string, to setSubtitleDeliveryTimeInfo. I'll name the parameter `subTitle` to match the property it holds.

I could drop `also` and call setSubtitleDeliveryTimeInfo(model.subTitle ?: "") directly. That would be cleaner, but it goes beyond a rename, so I'm keeping the structure. Nothing else in the lambda uses the parameter, and `subTitle` doesn't shadow anything the lambda needs, because model.subTitle is reached through `model`. Behaviour stays the same, so no new test is needed. Existing checks that the subtitle shows for both branches should still pass.